In the shopping list, a recipe row whose ingredients are all blank sometimes shows the title and ingredient list of a different recipe. This happens because the row reuses a recycled view. Such rows should come up empty, so the list never shows another recipe's data.

The bind method copies clearArray into ingredients. It only sets mRecipeTitle's text and gives mIngredientsList an adapter and a LinearLayoutManager when ingredients.size() is greater than 0. When the list is empty it skips both. The comment there even says such a row gets neither a title nor a list set. Because the ViewHolder is recycled, that row keeps whatever the previous bound item put in it, so a stale title and stale ingredients appear.

I'll add an else branch that clears the title with setText(null) and detaches the nested adapter with setAdapter(null). I'll also update the comment to describe what the user sees. I considered hiding the views with setVisibility instead. The catch is that the non-empty branch would then have to restore visibility every time, and nothing there touches visibility, so clearing is the smaller, self-contained fix. A test should bind a holder to a recipe that has ingredients, rebind the same holder to an all-blank item, and check that the title is empty and the RecyclerView has no adapter.